In DebugScreensTest, two float-board tests each dig the board's window content out of FloatBoardService the same way: a reflective read of the private boardView field, written out in full inside each test body. The duplication makes the tests harder to read and means a rename of the field has to be fixed in several places. The lookup should live in one place, and the tests should keep behaving exactly as they do now.

Right now floatBoardListsTheCapturedRequestsAndOpensTheirDetail and the beta-user test that taps iv_debug share the same long expression. It calls getDeclaredField("boardView") on FloatBoardService, sets it accessible, reads it from board.get() and casts the result to ViewGroup. Each test then uses that ViewGroup to find views such as R.id.recyclerView or R.id.iv_debug. The only trouble is the copied reflection. It hides what the test actually cares about, and it spreads the field's name into every test that needs the board.

I'll add a small private helper next to floatBoard() that takes the ServiceController<FloatBoardService> and returns the ViewGroup, with a short doc comment saying it is the board's window content as the service built it. Both tests will call it in place of the inline expression. I considered making floatBoard() return the view directly, but the tests still use the controller itself, so keeping the helper separate leaves floatBoard() unchanged. Whether the service should expose the view itself is out of scope. The tests deliberately reach into it, and a production change only for tests isn't worth it.

Nothing in behaviour should move. The helper does exactly what the inline code did, including throwing if the field is missing or isn't a ViewGroup. No new test is needed, because the existing tests passing unchanged is the proof. In a related file, an unused BannerSection import goes as part of the same tidying.